The wristband settings screen has no way to reach WeChat Sport syncing. Users who want their band's step data in WeChat have no entry point. They need a visible, tappable row for it in the settings list, placed with the other band options.

WristSettingPresenter builds the settings list by appending buildSetModel entries to datalist and then calls view.rendView. The entries run from wrist-lift brightness to "More" to equipment upgrade. Nothing in the list links to WeChat Sport, so the feature has no entry. The simplest fix follows the existing pattern: one more buildSetModel entry with its own drawable and string, placed after the wrist-lift row and before "More". I pass an empty status string because this row is a link, not an on/off state. The two boolean flags copy the "More" row's first flag and the upgrade row's second. Their exact effect on arrows and dividers is probably visual, so I should check how the adapter reads them.

The new drawable and the wristbandSetSyncWX string resource also have to exist. The click handling on the view side probably matches rows by title string, so it needs a look too, to route this row to the WeChat Sport flow. A Robolectric test should find the row by its text in WristSettingActivity, click it, and assert where it leads. The existing upgrade-row test must keep working now that the list is longer.